The adapter base class names the first two maps of its load methods the wrong way round. It calls the first map "localExtra", but subclasses use it as server data: the "plid" placement id is read from it. They treat the second map as local data. Subclass names are a mix of map/map2/map3, serviceExtras/setExtras, and even localExtraDataMap2 for the custom map. I want every load signature named server, local, custom to match real use, with no change in behaviour.

Today innerLoadAd takes (context, localExtra, serverExtra, customExtra). It stores the listener first, then casts localExtra.get("plid") to the mediation placement id inside a try that swallows any failure. That leaves "" on the first load, or the previous id after that. It then forwards all three maps in the same order to loadMediationAd. The subclasses show what each position really holds. The splash adapter passes the second map to parseLocalData and setLocalExtra. The Max rewarded adapter reads "user_id" from the second map. The Max banner and interstitial adapters already call the first map serverExtraDataMap and the second localExtraDataMap. The third map goes to ATSDK.initPlacementCustomMap. So the positions are server, local, custom, and the base class names, its Javadoc, its comments and the FakeOfmAdapter names are wrong.

I could reorder the parameters so that "localExtra" really comes first. That would silently change the meaning of every caller and every override, and "plid" would move to a different map. Renaming keeps the positions and the runtime behaviour as they are and makes the names honest. I have to update the field Javadoc and the null-map comment to say serverExtra. Then I rename the parameters in every override: the TopOn native and splash adapters, the three Max adapters and the test FakeOfmAdapter. Callers of innerLoadAd probably need a look to confirm they already pass server data first. A test should pin three things: getMediationPlacementId returns the "plid" from the first map, a null first map leaves the previous id in place, and the listener is usable from within a synchronous loadMediationAd.